The codebase has several separate no-argument callback interfaces (Producer, Action, Func0, f02), each with a different method name. Callers cannot pass one where another is expected. ChannelFlowFactory and similar callbacks should all share Kotlin's standard zero-argument function type, so they can be passed anywhere a plain lambda is accepted.

Today ChannelFlowFactory implements Producer and exposes produce(). The byte caseId picks the body. Case 0 turns the channel screen state into a query source, and any other value runs the trailer step. ChannelsViewModel.pagingSource builds it with caseId 0 and calls produce(), then casts the result to a PagingSource. The trouble is the mix of interfaces: HexColorAction has run(), ActionFunctionAdapter has a(), and the shell and downloads suppliers have Func0. Button and row helpers take f02. I could add adapters between these, but that only adds more wrapper classes. Moving everything to kotlin.jvm.functions.Function0 with invoke() gives one type that Kotlin lambdas already satisfy.

For this class I change only the interface and the method name, plus the class comment that names the method. The caseId dispatch and the field casts stay as they are, so a caseId that does not match the arguments still throws ClassCastException. The caller in ChannelsViewModel has to call invoke(). I should look for any other users of Producer and update them too. A test should build the factory with caseId 0 and check that invoke() returns a PagingSource.